The app reads its alarm list and preferences from files kept in Downloads. If another app has saved a different kind of list there under one of the same file names, the app should not treat it as alarms or as a colour. It should open normally with no alarms and the default colour. Closing the main screen should also stop its clock, ring, tray and list polls, so nothing from it keeps running afterwards. The test helpers need to create such files, check what the closed screen left queued, and reset the receiver's alarm list to the same state a fresh process now starts with.

Today the shared test helpers in `Datos` can write and read the app's own `name.ser`, but they cannot place a foreign list next to it. Nor can they tell what an activity left behind in the main looper once it is destroyed. The reset for a new process sets `Receiver.arrayAlarmasReceiver` to null. The receiver now starts that field as an empty `ArrayList`, so the reset has to match or tests would see a state the app can no longer reach. The reading side now admits only `Alarmas`, `ArrayList`, `Date`, `Integer`, `Number` and arrays of primitives. A fixture should therefore use a class outside that set but still inside `java.util`, which the old package-wide check would have let through. An `ArrayList` holding one empty `HashMap<String, Integer>` fits: it is a list, so a loose check might take it for alarms, yet its element type is rejected.

I write that file into the same folder as `nameSer()`, creating the parent folders first, so it can stand in for either `name.ser` or `fluidlypref.ser`. For the leftover work I considered checking each `Handler` by hand. That means knowing every handler the activity creates, and it misses ones that are not kept in fields. Walking the main looper's queue is more direct. I read `mMessages` and each message's `next` and `callback` by reflection. I keep only callbacks whose class name starts with the activity's class name plus `$`, meaning its inner and anonymous runnables. That leaves out framework messages that are not the activity's own. This probably depends on Robolectric's paused looper keeping real queued messages; I still need to confirm that in the test setup.

The launcher test should then show three things. Both foreign files are ignored: there are no alarms and `colorActual` is 0. After pause, stop and destroy, plus a wait longer than the poll periods, the returned list is empty. A leaked clock or tray runnable would show up there by class.